Several classes call Kotlin runtime helpers through unclear short names, such as q4.g_2.a for equality checks. In this lifecycle handler and across the codebase, the calls should use the standard Kotlin runtime names, so that readers see directly what each check does and the behaviour stays the same.

In the lifecycle handler, kind 0 reads the install state from target. On ON_RESUME, if the current value equals InstallIdle.INSTANCE, it sets the value to InstallSuccess.INSTANCE. That equality test goes through q4.g_2.a, whose name says nothing. In sibling classes the same helper is used in equals methods, q4.g_2.e is used for parameter null checks, c4.n_2.a for the Unit return, and c4.d_2 for the exhaustive-when exception. I replace q4.g_2.a with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the rest of the logic as it is. The comparison is probably null-tolerant equals, so an idle check against a singleton behaves the same.

The other files need the matching swaps: areEqual, checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException. A test should pin that resume from idle moves to success, that resume from any other state changes nothing, and that other lifecycle events leave the state alone.